Screens such as the Vimeo player activity look up their layout, view IDs and strings through separate holder classes, IdRes, LayoutIds and StringRes. Every other Android developer expects the standard generated resource class instead. The goal is for these activities to reference resources the conventional way, so the code is easier to read and maintain and stays consistent with the project's resource build.

The Vimeo activity currently gets everything from three holder classes. It calls setContentView with LayoutIds.activity_web_view_vimeo and finds ivBackButton, tvTitle and wvVideoVimeo through IdRes. It sets the title from StringRes.back. The same pattern appears in FriendsActivity1, ViewAnswersActivity, LeaveCourseActivity and probably more. That is the only reason anyone has to keep those holders in sync with the actual resources. I want each lookup to go straight to com.valmerix.R: R.layout, R.id and R.string with the same resource names. This is a mechanical swap. The behaviour should stay the same: FLAG_SECURE, the WebView client and the JavaScript setting are untouched.

I'm replacing the three imports with the single R import rather than keeping the holders around as aliases, because aliases would just postpone the cleanup. Each resource name must exist under R with exactly that spelling. The compiler will catch any mismatch. I also still need to check whether the holder values actually matched R's. In LeaveCourseActivity, DrawableRes2 stays for now, and I'll look at it separately. Once no caller remains, the holder classes can probably go. A test only needs to show that each activity inflates its layout and finds its views without nulls, with the title showing the expected string.